The far-terrain renderer packs per-ring uniform data using a hard-coded count of seven rings. If the maximum ring count defined elsewhere changes, the uniform layout silently disagrees with the shader and the other ring code. The upload should follow the project's single definition of the ring limit.

When the uniform buffer is filled, two loops write one slot per ring. The first writes an ivec4 with windowX, windowZ, side and maskOffset. The second writes a vec4 with tileBlocks, the fade start from fadeFrom, and outer. Each loop runs r from 0 to a literal 7, writes real data while r is below rings.length, and pads with zeros after that. The literal is a second copy of the ring maximum. FarRings already has a MOST constant that probably states that limit, so if the two drift apart the buffer size and the shader's fixed-size arrays stop matching.

I'll make both loop bounds FarRings.MOST rather than rings.length, because the shader expects a fixed number of slots and the padding has to stay. If rings.length ever goes above MOST, the extra rings are still dropped without warning, as they are today. I still need to check that the buffer allocation size and the shader array lengths use the same constant. A test should check that the bytes written equal the expected size for MOST rings when fewer rings are active.